Screens built with BoxWithConstraints cannot be ported to the shrunk names yet. The code reads the scope's density and packed constraints, but nothing converts a pixel count to dp, represents a Dp value with comparison and equality, or asks packed constraints whether the width is bounded and what the max width is. Width-based layout decisions, such as choosing a breakpoint, need those pieces, and they should behave the way the library does.

The p2 file already wraps Density as b_2, including the Wrapped delegate, a density with a converter, and the TextUnit helpers. Nothing there covers Dp or Constraints. A BoxWithConstraints caller gets a t_2 that holds a b_2 and a packed Long, and then it has to turn maxWidth into dp and compare that against a threshold. So I am adding l0(px) on b_2 as a default method that returns px.toDp().value. Because it uses the density's own toDp, the Wrapped case and any converter-backed density both give the right answer. I am also adding e_2 as a small Dp holder. Its compareTo and equals go through the real Dp, so NaN and ordering follow the library instead of raw float comparison, and hashCode uses the float. Finally I am adding a_2 with c and g, which rebuild androidx Constraints from the packed Long and read hasBoundedWidth and maxWidth.

I could decode the constraint bits by hand, but the encoding is internal, so delegating to the library is safer. When the width is unbounded, maxWidth is Infinity. Callers probably check c before calling g, and that should be confirmed where it is used. The file header documents the new names. Tests should cover: g and c on a value built from Constraints(maxWidth=…) and from an unbounded one; l0 at density 2; and e_2 ordering and equality matching Dp.